The simple toast dialog does not reliably manage its own auto-dismiss timer. Cancelling or restarting the countdown goes through whatever handler the view happens to be attached to, so it can wipe unrelated pending work on that thread, or fail to cancel a dismiss that was queued before the view was attached. A toast recreated by the system, for example after process death, comes back without its config, which is never saved, and then stays on screen indefinitely. Timers should be owned by the toast, and a recreated, config-less toast should close.

Right now `update` cancels the old timer with `view?.handler?.removeCallbacksAndMessages(null)`, and for `ToastDuration.Long` it schedules the dismiss with `it.postDelayed`. `onDestroyView` cancels the same way. The view's handler is not private to this fragment. Once the view is attached, it is probably the window's shared main-thread handler, so passing `null` drops every pending callback and message on it, not just ours. Before attachment `view.handler` is null, so the cancel does nothing, while `postDelayed` on an unattached view is probably held in a run queue and still fires later. A dismiss can then outlive `onDestroyView` or survive a restart it should have been dropped by. I'll give the fragment its own `Handler(Looper.getMainLooper())` and route every post and cancel through it. Clearing all of its callbacks then only affects this toast's timer, and the cancel works whether or not the view is attached. I keep the `view?.let` guard so that nothing is scheduled without a view.

The second problem is recreation. The config carries a callback and is never saved, and the bundle handling removes `ARG_CONFIG`. A toast rebuilt by the system ends up with nothing driving it and never times out. I'll record the last config in `currentConfig` inside `update`. After the bundle handling, if no config has arrived, I'll set `dismissOnResume`, which `onResume` already honours, so the orphan closes. This relies on `update` running before that check on the normal path, most likely from the argument handling just above it. I still need to confirm that ordering, or a fresh toast would close itself immediately.

Tests should cover several things. Calling `update` twice restarts the Long countdown from the latest call. Destroying the view prevents a later dismiss. Other main-thread posts survive an `update`. A fragment recreated without a config dismisses on resume, while a normally created one does not.